The toolbar's step data class, `ToolbarStep`, is named after where it is shown rather than what it holds: the current and total step of a multi-step flow. Callers that build this value outside toolbar code find the name misleading. Rename it to `StepperData` and have every toolbar entry point and the step counter take it, with no change in how the "current/total" counter looks or behaves.

Right now the data class holding `current` and `total` is called `ToolbarStep`. `Toolbar` takes it as its optional `step` argument. So do the alias entry points `TopBar`, `toolbar` and `NavigationButton`, which just forward everything to `Toolbar`, and `StepIndicator` renders it as a counter with the part before the '/' in the accent color. The class itself is fine; only the name is off, since it is really stepper state that the toolbar happens to show. I am renaming the class where it is declared, next to `SearchFieldContentPadding`, and keeping its two fields and its doc comment as they are. I am not adding a typealias for the old name, because a lingering alias would keep the misleading name in use.

In this file the work is purely mechanical: change the parameter type on `Toolbar`, on `StepIndicator`, and on each of the three forwarding wrappers, and leave defaults, argument order and bodies untouched. Because the parameter stays nullable with a `null` default, callers that omit `step` are unaffected. Any other code that constructs `ToolbarStep` or imports it by name still needs to be found and updated, otherwise it will fail to compile. Behavior should not change, so an existing screenshot or UI test of the step counter that renders the same "current/total" text with the accent split is enough to pin this down.